The light "make new" model is hard to read and maintain. It calls the progress dialog helper through one-letter methods (`d`, `c`, `a`, `b`) and drives the LED send through `LedDeviceSender.f`, `LedDeviceSender.k` and `LedManager.r().p()`, none of which say what they do. It also imports `AlbumCache` from a stray `progress` package, while other screens import it from a different place. The model should use clearly named calls for showing, updating, dismissing and checking the progress dialog, and for starting and sending the LED data. It should import `AlbumCache` from the light model package. Behaviour must stay exactly the same.

Today `LightMakeNewModel` runs its send flow through a handler with four message codes. Code 1 shows the progress helper on the top activity and sets it to 0, but only when `cancelable` is true. Code 2 pushes `msg.arg1` as progress. Code 3 sets 100, dismisses, shows the success toast, clears `disposable` and sets `busy` to false. Code 4 dismisses and disposes the running chain if it has not already been disposed. The helper calls are `d`, `c`, `a` and `b`. From how they are used, they mean show, set progress, dismiss and "is it showing". The unclear names make the flow easy to misread, and the same problem shows up across the project. The Lottie `r()` and Glide `u`/`v`/`t0`/`i()` calls elsewhere are getting the same rename treatment.

The LED path has the same issue. The Rx chain calls `LedDeviceSender.f(ledBean)` to start the matrix and then `LedDeviceSender.k()` to send. The burn command reads its speed from `LedManager.r().p()`. I'm moving these to named calls on one controller: `LedTestController.getInstance().startMatrix(...)`, `sendMovie()` and `getSpeed1()`. The import of `AlbumCache` from `progress` also goes. Another file currently imports it from `dialogs`, so both should point to `com.dormetec.Dormetec.view.fragment.light.model.AlbumCache`. Having one class in one location is better than two near-duplicates.

I'm choosing to rename at the call sites rather than wrap the old helpers in a thin adapter inside this model. An adapter would keep the unclear names alive and add indirection for no gain. The controller probably already owns the LED session state, so calling it directly is the clearer path. I still need to check that `startMatrix` returns an `Observable<Integer>` and that `sendMovie` ignores its upstream value, as `k()` did. Otherwise the `flatMap` types or the sequencing would shift. I also need to confirm that `getSpeed1()` returns the same value and type that `getLedBurnCmd` expects in its second argument.

The edge cases are mostly about keeping the handler semantics intact. The `cancelable` guard on code 1 stays. Progress must not reach 100 before code 3. Code 4 must still dispose before clearing the reference, so a cancelled chain stops delivering progress. `onMessageEvent` for `BlueArchModeEvent` must post code 4 only when `cancelable` is set, the helper is non-null and `isShowing()` is true. The Javadoc above it mentions `progressHelper.b()` and needs the new name too. Any other callers of the old helper, sender or manager methods and `AlbumCache` packages elsewhere still need a look so nothing is left referring to the old names.

A test should pin down the handler: code 1 shows and sets 0 only when cancelable, code 2 forwards `arg1`, and code 3 sets 100, dismisses and resets `busy` and `disposable`. Code 4 should dismiss and dispose a live disposable. The event handler should post cancel only while the dialog is showing. For LED beans, the burn command should carry the controller's speed value and the current index. The send chain should call start before send, each exactly once.